FormulaFieldFactory is a concrete class whose methods do nothing and return null. Code that asks the report for a formula field, or reads a field reference back from a stream, gets null. Each report should be able to supply its own real field manager through this type.

Right now FormulaFieldFactory is a plain class. createFormulaField(Object, FormulaFieldDefinition.Message2) returns null, and read(StreamReader, AbstractSection) does too. Anything that depends on it quietly gets nothing, so a field reference written by FormulaField3.write can't be resolved on load. The first parameter is typed as Object, which hides what callers really pass: a field name. I'll make it an interface. The report that owns the fields supplies the real lookup, and callers stop depending on a dummy body. The new signature takes a String name and a FormulaBase.Message2 kind. It should return the existing field with that name and kind, or make one when there is none.

Sibling types such as RowHeader and ColumnHeader are also turning from stub classes into interfaces, so this follows the same direction. Every `new FormulaFieldFactory()` and every caller that passes an Object or the old FormulaFieldDefinition.Message2 has to change, and something has to implement the interface; I still need to find where that lives. A test should show that asking twice for the same name and kind gives back the same field, and that a reference written by FormulaField3.write is read back as the same field.